Tapping a scene whose type is missing crashes the scene edit screen instead of opening its details. Also, when a list reload does not take the successful path, the pull-to-refresh indicator keeps spinning forever. Both should behave like a normal reload or an unrecognised type.

Both click paths switch directly on the string from scene.getScaType(). Switching on a null String in Java throws a NullPointerException, so any scene without a type crashes on tap. I could return early on null, but the comments already define what an unlisted type does. It reports no click event (flag stays -1) and goes to SceneInfoActivity unless it is "4" or "5". Mapping null to an empty string in each switch makes a null-type scene behave exactly like an unknown type. That needs no extra branch and leaves "4" and "5" handling unchanged.

In the reload callback, finishRefresh() only runs inside the block that rebuilds sceneList and rebinds the drag listener. Whenever that block is skipped, probably on a failed or empty response, the refresh never ends. Moving the call after the block makes it run on every callback. Tests should check that tapping a null-type scene opens SceneInfoActivity without crashing, and that a reload skipping the rebuild still stops the refresh indicator.